The account service implementation no longer lines up with the rest of the account module and does not build. Its phone-code and phone-binding overrides take callbacks typed differently from what the AccountService interface declares. The bind-phone page is opened through a router class and methods whose names make it unclear what they do. The user-manager import also points at a class name the module does not seem to use. The service should compile against the interface again and keep its behaviour: logged-in users without a bound phone land on the bind-phone page with the login reason and slide-in animation, and results still reach callers as a Boolean and String pair.

Right now `checkLoginAndPhone`-style logic in AccountServiceImpl opens "/bind_phone" with `b_2(activity, ...)`, then chains `.a(...)` twice and `.j()`. From context these set the "login_reason" extra, set the slide-in and hold animations, and start the request, but the names make that unclear. `requestPhoneCode` and `bindPhone` declare `Consumer<Pair<Boolean, String?>>?`. The interface is moving to `Consumer<in Pair<Boolean, String>>?`, so these no longer override anything. They need the same contravariant, non-null-String type.

For routing I'll use the router's `DefaultUriRequest` with `putExtra`, `overridePendingTransition` and `start`. The route, the extra key, the `config.loginSource` value and both animation resources stay exactly as they are. Only the calls become readable ones. The bind listener is still registered right after, so the callback still fires only once binding finishes.

For the user manager, I could rename every `UserManager` reference in the file to `AccountManager`. I'd rather import `AccountManager as UserManager`, which keeps the body untouched and makes the edit small. It does leave a name that differs from the real class, which is worth cleaning up later. I also need to check that `AccountManager` has the members this file calls on `UserManager`.

Tightening `String?` to `String` means the values handed to `accept` must be `Pair<Boolean, String>`. `PhoneAuth.submitPhone` and the verify-code call probably already return that, but I still need to look at them, and if either yields a nullable message the error path needs a default string. The `in` variance lets callers pass a consumer of a supertype, and nullable callbacks remain skipped through `?.`.

Other callers of AccountService have to be checked against the new callback types. The interface is also moving `login`, `checkLogin` and the listener registrations to `Consumer<Boolean>`. A test should confirm that a logged-in user without a bound phone triggers a request to "/bind_phone" carrying "login_reason". It should also confirm that `requestPhoneCode` and `bindPhone` deliver the pair produced on the IO dispatcher to the callback exactly once.